The continuation classes behind suspend calls, such as the post-fling state for DefaultScrollController.R, extend an unclear base `bd.c_2` and override a method `p`. They should build on Kotlin's standard coroutine continuation types, so this state machine is readable and maintainable like ordinary Kotlin coroutine code.

Today PostFlingContinuation extends `bd.c_2`, takes a `zc.e` as its parent continuation, and overrides `p(Object)`. That override stores the result and re-enters `DefaultScrollController.R` with `0L` placeholder arguments, relying on the sign bit to mark a resumption. The names say nothing about their role. Judging from the constructor and the override, they probably match Kotlin's `ContinuationImpl`, `Continuation` and `invokeSuspend`. I'll switch to those, importing from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`.

I could keep a local alias, but a real type change makes the override checkable by the compiler. The sibling continuations (PreFlingContinuation, RetrySuspendState, SaveContinuation and others) move together. Any remaining users of `bd.c_2` or `zc.e` still need a look. The fields, the resumption flag and the re-entry into R stay unchanged. A test should suspend and resume R mid-fling and check that the consumed and available values come back intact from the spilled fields.